Several layouts size images and text against the screen width by calling a helper whose name, `v0`, and methods, `b()` and `f()`, say nothing about what they return. Nobody reading the code can tell which width each call means. The calls should read plainly as screen-width lookups, with every computed size and layout staying exactly as it is today.

In AbstractPhotoViewBindParser the image item width is `v0.b()` minus the px_124 dimension and twice px_29. The height then comes from the narrowest image ratio. `v0.b()` is the screen-width source here, but its name doesn't say which width it is. Other screens also use `v0.f()`, and that is probably a different measure. I'm replacing `v0.b()` with `ScreenUtils.getAppScreenWidth()`, the named call from the same utilcode package. I'm also swapping the `v0` import for `ScreenUtils`.

I won't fold every call into one width method, even though the code seems to invite it. The two methods probably differ in whether the app's usable area or the full screen is measured. So each `b()` becomes `getAppScreenWidth()` and each `f()` becomes `getScreenWidth()`, which keeps the numbers unchanged. The same swap has to happen in the goods detail item and its desc-image closure, BagActivity and VideoDetailFragment, and probably in other places that still import `v0`. A test should check that the photo item width still equals app screen width minus px_124 minus 2×px_29.